The AI generator events (the create tap and the submit outcome) are still logged through the old EventTracker bundle path, while the rest of the app's analytics is moving to the Sensors Data SDK. These events should reach Sensors Data under the same event names and property keys, so that generator funnels can be read next to the other events in one place.

Today AigcEventTracker builds an Android Bundle for each event and hands it to EventTracker.logEventBundle. trackGenerateClick sends has_prompt, style_id, model_id and ratio under "aigc_generate_click". trackGenerateResult sends style_id, success, reason, has_prompt, ratio and model_id under "aigc_generate_result". The other trackers, GenerateEvents, AnalyticsEvents and the template_show loop in ReportPopupHelper, are being moved to SensorsDataAPI.sharedInstance().track with a JSONObject. Leaving this object on the old path would split the generator funnel across two backends. I keep the same shape: one call per event, the same names and keys, and the typed put calls swapped for JSONObject.put. Booleans stay booleans. I do not add a shared wrapper here, because the sibling files call the SDK directly and matching them keeps the migration uniform.

The edge case is nulls. styleId, modelId and ratio are nullable. JSONObject.put with a null value drops the key instead of storing a null, as the Bundle did. So a click without a model or ratio now arrives without those properties, and dashboards should treat a missing key as "none". I still need to check the remaining EventTracker callers and where the SDK is initialised. A test should pin the event names, the exact property keys, the boolean types, and that null arguments leave their keys out.